The amount chooser on the trade screen is driven by holding left or right. The code that handles this still calls the held-key callbacks and timers "up" and "down", which is misleading. The names should match the keys and directions they actually serve.

In LevelMenu, tickUp calls changeAmount(-1) and tickDown calls changeAmount(1). Their doc comments already say "Left held" and "Right held". In MenuScreen, upHoldTime builds up while bit 4 (left) is pressed and downHoldTime while bit 0x20 (right) is pressed, and the comment there speaks of left and right as well. So only the names disagree with the behaviour. Someone reading tickUp would expect the amount to go up, but it goes down. I want to rename the methods to tickLeft and tickRight, and the timers to leftHoldTime and rightHoldTime, and fix the class comment that mentions tickUp and tickDown.

I am not changing behaviour. Keeping the old names and adding comments would leave the trap in place. Behaviour stays as it is: a hold of more than 500 ms ticks the amount once and resets the timer. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should check that tickLeft lowers the amount by one and tickRight raises it by one.